An activity that sets its screen directly as a view object, without the @Content annotation, crashes when it resumes. The screen should come up and be marked view-ready like any other, because plain setContentView with a view is a normal way to build a screen.

On every resume, onResume in AbstractActivity calls setViewReady(true) and then setupUI(mBaseView), so that views added since the last resume also get the keyboard-hiding listener. mBaseView is the base frame, and it only exists when the content comes through the framework's layout path. When a subclass calls setContentView with a view object instead, mBaseView is probably left null, and setupUI then walks a null view. A null check in onResume is the smallest fix. With no base frame there is nothing for setupUI to walk, so skipping it is correct here. Forcing a base frame around arbitrary views would change layout for those screens, so I am not doing that.

The test should build a RecordingActivity subclass that sets a TextView in onCreate and run it through setup(), which includes resume. It should assert isViewReady() and check that the first child of android.R.id.content is the TextView.